The settings menu has no way to reach the network section ("reseau"), which holds the network shares, device folders, the LAN scan and the library. These features exist, but users cannot get to them from the menu. The menu should show an entry that opens this section.

The menu content builds its entries one after another. Each entry remembers a click handler keyed on `this.route` inside a replace group, then calls `PlaylistScreens.showPanel` with a label, an icon and that handler. The entries now include the library panel and the search entry, but none leads to "reseau". The source pages can now render a "reseau" page through `showSourceItem`, which calls `NetworkPage`, so the gap is only in the menu. I am placing a new entry right after the library panel and before the search entry.

I'll follow the existing pattern exactly rather than add a new helper. I open a replace group with its own key and remember a `StateFlagSetter` built from the route. It is rebuilt only when `composer.changed(this.route)` is true or nothing has been remembered yet, and then I pass it to `showPanel`. The label is string resource 2131755865 and the icon is `NetworkIcons.pageIcon()`. I assume id 30 maps to "reseau" in the route setter, and I still need to check that. A test should confirm the entry appears and that clicking it opens the network page.